The vehicle JSON adapter no longer compiles. The CardLayout and FuelType enums now live in the app.vehicle package, and the Vehicle model's active-addons property is now named activeAddonIds. The adapter should build again and keep reading and writing the same JSON, including the "active_addons" key, so that parsed vehicles and any serialized output stay unchanged.

VehicleJsonAdapter imports CardLayout and FuelType from a bare `vehicle` package. Those enums are now declared in `app.vehicle`, so the imports have to point there. When the adapter builds a Vehicle it passes `activeAddons = activeAddons!!`, and when it writes one it reads `value.activeAddons`. The model probably renamed that property to activeAddonIds, so both places must use the new name. I rename only the constructor argument and the property access. The local variable `activeAddons` can keep its name, and the wire key "active_addons" must not change, because it is the server contract and only the Kotlin name moved.

An edge case is the `!!` on activeAddons. It stays as it is, so I am not changing how a missing value behaves. Other code that uses Vehicle.activeAddons still needs a search for the old name. A round-trip test should parse JSON containing "active_addons", check that the list lands in activeAddonIds, and serialize it back under the same key. It should also check that unknown card_layout and fuel_type names still fall back to SIMPLE and ELECTRIC.